The sponsor monthly report DAO changes counters such as the PAP increment, the four sponsor daily cost fields, and status and profit values. Each change runs inside a locked read-modify-write. When any step fails, for example the locked read, a setter, saveOrUpdate or the commit, the transaction is left open and the Hibernate session is never handed back. That can keep row locks held, leak sessions, and let later calls pile up behind a stuck report row. Every such update should either commit or roll back, should always return its session, and should still pass the original failure to the caller.

Every update method here follows the same shape. It takes a session from getSession(), begins a transaction, loads the monthly report row through getSponsorMrForUpdate, adjusts fields and calls saveOrUpdate, then commits. Two of them, the cost-add method and the status/profit update, begin and commit only when transactionFlag is false. None of them handles failure. If getSponsorMrForUpdate, a field update, saveOrUpdate or commit throws, control leaves the method with the transaction still open and the session still held. On the success path the session is never released either.

The problem is leaked resources and a lingering lock. getSponsorMrForUpdate is a locked read, so a transaction that is never ended can keep the report row locked until the connection is reclaimed. Any later update to the same sponsor and month would wait on that lock. The session acquired through HibernateDaoSupport.getSession() also needs a matching releaseSession, and that call is missing on every path.

My plan is to wrap the body after beginTransaction in try/catch/finally. The catch takes RuntimeException, rolls back and rethrows. The finally calls releaseSession(session). Hibernate and Spring data-access exceptions are unchecked, so catching RuntimeException covers what these bodies can throw without changing any method signature. The class already extends HibernateDaoSupport, which suggests moving everything into HibernateTemplate callbacks or declarative transactions instead. That would be a larger change. It would also clash with the transactionFlag parameter, where the caller decides who owns the transaction. Keeping the existing structure and adding cleanup keeps behaviour identical on success and keeps this change reviewable.

The transactionFlag methods need care. When the flag is true no transaction is begun here, so tx is probably null, and the rollback has to be guarded with a null check. That way a caller's transaction is not rolled back from inside. The exception is rethrown so the caller can decide. I also call releaseSession in those methods. I still need to look at whether that is harmless when the caller's session is bound to the thread. Spring's release normally leaves a bound session alone, but I want to confirm that before relying on it. A failing rollback could mask the original exception; I accept that for now rather than adding nested handling. The status/profit update also picks up reindentation of its null-checked setters, with no change in logic.

The same unguarded pattern exists in the sibling DAOs. The agent monthly report add and subtract cost methods and the prepaid agent profit methods follow it, and in the prepaid subtract method the return of isEnough moves inside the try, just after the commit. The sponsor balance update does too. Those need the same treatment so the whole reporting and balance path behaves consistently, and other DAOs using getSponsorMrForUpdate-style locked reads probably deserve a look.

A test should pin down three things. With a session whose locked read or saveOrUpdate throws, the transaction is rolled back, the session is released, and the same exception reaches the caller. On success, commit happens once and the session is still released. For the transactionFlag-true path, neither commit nor rollback is called on a local transaction, and a failure still propagates. A check that the counters are unchanged after a failed add would also show the rollback took effect.